The transaction header loader in the DAO layer refers to Room through short, unclear names: the query type, the call that opens the cursor, the column-index lookup and the call that frees the query. That makes it hard to read, review or debug, and it falls out of step with the other DAO classes, which are moving to Room's public API names. I want this loader to use Room's documented classes and methods throughout. Its behaviour must not change: the same rows, the same column mapping, and the same point at which the query is freed.

Right now TransactionLoader is a Callable that holds a NearExpiryTransactionDao and a query typed as g0.c0.n. In call() it opens a cursor with g0.c0.v.b.b(owner.database, query, false, null). It then looks up twenty-three column indexes, from "id" to "status", once each through g0.a0.b.f, before the row loop. The list of TransactionHeader is sized to the cursor count, and the cursor is closed in a finally block. finalize() calls query.f(). Each of these calls has a plain Room counterpart, but none of the names says what it does.

What is needed is readability and consistency, not a fix in behaviour. The related DAOs, TransactionOsaDao2, TransactionOsaDao3 and TransactionOsaHeaderCallable, are being converted to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EntityInsertionAdapter.createQuery/bind and similar names. If this loader keeps the short forms, it becomes the one class a reader still has to decode by hand. So I type the field and the constructor parameter as RoomSQLiteQuery. I open the cursor with DBUtil.query and resolve each index with CursorUtil.getColumnIndexOrThrow. In finalize I call release(). I add the imports for androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

I could leave the old types and only add comments naming the Room methods. That would still leave the signature out of line with the callers that are being converted, and comments drift. I could also rewrite the loader in some other way, but that goes beyond a rename. I keep the structure exactly as it is: indexes resolved outside the loop, the pre-sized ArrayList, the try/finally around the cursor, and release in finalize. That way the only thing a reviewer has to check is that each name maps to the same operation. Whether the query should be released somewhere other than finalize is a separate question, and I leave it for later.

Edge cases. getColumnIndexOrThrow throws when a column is missing. The old lookup was probably the same routine, because the loader already relied on every column being present, but I want to confirm that the projection of the query still returns all twenty-three names, including "modified_datetime" and "message_read_datetime". An empty cursor must still give an empty list and never null. The cursor must still be closed when a setter throws partway through a row. The arguments false and null passed to DBUtil.query keep the same meaning: no copy of the cursor, and no cancellation signal.

Other code is affected too. Whoever constructs TransactionLoader, probably NearExpiryTransactionDao, has to pass a RoomSQLiteQuery now, so that call site and its acquire call need a look. owner.database also has to be a type that DBUtil.query accepts, probably RoomDatabase, and if that field is still declared under a short name, it changes alongside. The other DAOs and callables that use the same short names should be converted too, so that the package compiles against a single set of Room names.

A test should run the loader against an in-memory database holding a few header rows. It should assert that every field of TransactionHeader comes back from its matching column, and that an empty table gives an empty list. A further case with a query that leaves out one expected column would pin down that the lookup fails loudly and does not map the wrong data.